In ImageAdapter, the field that holds the hosting Activity is named `content`, which reads like page content rather than the Activity. Rename it so the name says what it holds. Behaviour must stay exactly the same; the point is readability and fewer misreadings.

ImageAdapter keeps the Activity passed to its constructor in a field called `content`. getView uses it to construct each ImageView and to get the display width through getWindowManager().getDefaultDisplay().getWidth(). Because this file handles News data and images, `content` easily looks like news content, or like a misspelled Context. Naming the field `activity`, the same as the constructor parameter, removes that confusion. The constructor assignment already goes through `this.`, so the field and parameter cannot be mixed up.

This is a rename only. Every use inside the class has to change: the constructor, the ImageView creation and the LayoutParams width. Before I'm done, I still need to check whether anything outside the class reaches the package-private field by name. I'm leaving alone the known issue that getView ignores the recycled view and creates a new view and load task on each call. The deprecated getWidth call also stays. There is nothing new for a test to pin down; compiling and a quick check that images still load is enough.